In full-screen preview, the beauty panel's bottom bar gets a background from a dimension resource in a foreign library package instead of a real colour. The black alpha seek bar's centre progress also points at a dimension. The panel should show the intended full-screen background and the black progress shape.

Today, `onPreviewRatioChanged` sets the `bottomPanel` background for `FULL_SCREEN` from `com.seldaro.media.tools.java.R.dimen.abc_text_size_large_material`. That is a dimension id from another package's R class, not a drawable or colour. The black seek-bar branch does the same thing: it hands `setCenterStartProgressDrawable` the id `R.dimen.abc_select_dialog_padding_start_material` from that package. The other calls in both branches use the app's own `R.color` and `R.drawable` ids, for example `color_8c8c8c` and the black tick-mark and thumb drawables. These two calls clearly meant to reference app resources too. Passing a dimen id where a colour or drawable is expected will probably fail to resolve or draw the wrong thing.

I'll point them at app resources: `R.color.selfie_panel_full_screen_bg` for the full-screen background, and `R.drawable.common_makeup_alpha_sb_progress_black_shape` for the black centre progress. `SelfieMaterialPanel` and `RealTimeMakeupPanel` have the same wrong full-screen id and get the same colour, so the panels stay consistent. `ShareToolFragment` uses wrong ids of the same kind. I should check that these resources exist in the app's res folders. A test should inflate the panel in `FULL_SCREEN` and in the black seek-bar style, and confirm that the background and progress drawable resolve without resource errors.